The date picker still calls into the old calendar library through opaque names like `m0()`, and still imports helpers from the old `extensions` package. This breaks the build once the project switches to the current calendar library and the new helper package. The clear-selection path must keep redrawing the calendar after the move.

In the dialog's click handler, the clear branch sets `selectionMode` to `Clear` and nulls `startDate` and `endDate`. It then looks up the calendar with `findCachedView(R.id.frg_calendar_calendarView)`, casts it to `CalendarView?`, and calls `m0()`. That name is unclear. The day click listener calls the same `m0()` right after its comment about redrawing so every day rebinds. So I read it as the full-calendar refresh, and in the current library that is `notifyCalendarChanged()`. I move the `CalendarView` import to `com.kizitonwose.calendar.view` and take `toEpochMillis` from `app.util2`, matching the sibling files.

I keep the nullable cast and safe call, so a missing view still does nothing. I use the full refresh rather than a per-date notify, because clearing a range can touch any number of days. `DayClickListener`, the binder classes and the layout binding move to the new packages alongside this file. A test should check that clearing leaves no selected styling on any day.